When all basic and parallelisation optimisations run together, loop peeling advice goes missing. A loop whose first few iterations differ from the rest gets a parallelisation comment such as "No loop dependency", but not the "This loop needs some peeling" comment. The peeling suggestion should appear whenever loop peeling is requested, whatever parallelisation checks run on the same loop, because it is independent advice.

Today runLoopChecks collects every enabled loop check into one list and hands it to a single CheckForVisitor. The visitor treats the list as groups, each an exit point followed by checks that add text to its hover, and the first group that reports on a loop ends checking for that loop. CheckPeeling sits in that list as an exit point after the reduction, scalar expansion and distribution groups. So any earlier parallelisation group that reports on a loop stops peeling from ever running there. With RunAll, a loop with an `if (i < 3)` head gets its dependency comment and loses the peeling hint.

Peeling is a basic optimisation, not one of the alternative parallelisation verdicts, so it should not compete with them. I take it out of the shared list and, when COMMAND_LOOP_PEELING is set, run a second CheckForVisitor over the AST holding only CheckPeeling. I could try reordering peeling ahead of the others, but then it would end the parallelisation checks instead. The cost is a second traversal, and only when peeling is on. The method's doc comment should say why peeling runs on its own. The test should check that a peelable loop gets the peeling comment under RunAllBasicOptimizations, and that RunAll gives both "No loop dependency" and the peeling comment.